LocationRequestSerializer and its sibling serializers (MessageList, MessageContent, WaitTimeData, EmailField, ConversationDto and others) implement `GeneratedSerializer` from kotlinx.serialization.internal. That interface probably does not resolve against the serialization runtime this project uses. All of these serializers should build against the runtime's actual interface so that the conversation models can still be serialized.

Right now LocationRequestSerializer imports kotlinx.serialization.internal.GeneratedSerializer and declares that it implements it. It also holds a shared INSTANCE and a PluginGeneratedSerialDescriptor. The runtime interface these serializers need is probably exposed in that same package as `b0_2`. The name is unclear, but it is what the rest of the code has to match. So I switch the import and the implements clause to `b0_2`. I leave the class body alone: the INSTANCE field, the descriptor field, and the StringSerializer and MessageActionType imports.

I could add a local alias or wrapper interface named GeneratedSerializer. That would only add a layer and risk type mismatches where the runtime checks for its own interface. Referencing `b0_2` directly is simpler. The same swap applies to every serializer that still names GeneratedSerializer, including the ones beyond the classes listed here. I still need to search for any I miss. A test should build each serializer and round-trip a sample LocationRequest through it. It should also check that the class is an instance of `b0_2`.